The drag hint on the one-way PK view container behaves backwards. On the first show it vanishes at once, and on every later show it stays up for three seconds. New users should see the hint for a few seconds once, and after that it should not appear.

Right now the code calls SPUtils.getAndSetBoolean with the key "key_has_show_drag_one_way_pk_view_container", a default of false and a new value of true. If the result is true, tvScrollGuideHintView is hidden after 3000 ms; otherwise it is hidden immediately. The name and arguments suggest the call returns the stored flag (false the first time) and then writes true. If so, the condition is inverted: first-time users lose the hint instantly, and returning users get the three-second hint again and again. I should confirm getAndSetBoolean returns the old value rather than the new one before relying on that.

The fix is to negate the condition and correct the comment so that a false result means "not shown yet, keep it for 3000 ms". I'd rather not swap the two branch bodies, because negating keeps the delayed-hide path first and leaves the stored default and new value as they are. A test should check that a fresh preference leads to setVisibilityDelayed(GONE, 3000L) and that later calls hide the hint at once.